The monument detail form binds its five text attribute callbacks through a listener class named after that one screen. The same text-change callback logic is wanted elsewhere, so these callbacks should use a shared, screen-neutral listener type. Behaviour must stay as it is.

Right now `MonumentDetailBindingImpl` holds five final fields, `mCallback7` through `mCallback11`. Each is a `MonumentDetailTextListener` built with `this` and an index from 0 to 4. The listener only calls back into the binding with its index, so nothing about it is tied to monuments. Only its name is. Other binding classes probably need the same kind of text callback, and copying a per-screen class into each one would duplicate logic. I am changing these fields to a general `TextAttributeListener` that keeps the same constructor shape, taking the binding and the id. I am not building a new hierarchy or inlining lambdas, because the generated-style field layout expects a named listener class.

The ids 0 to 4 must stay as they are, since the binding's dispatch method probably switches on them to pick which attribute to update. The `ClickDispatcher` fields `mCallback12` and `mCallback13` stay untouched. Other files still need updating. The listener class has to exist or be renamed. The binding, and any other bindings, must implement whatever callback interface it calls. Any remaining references to `MonumentDetailTextListener` need to be found and updated. A test should check that editing each of the five text fields still routes to the correct attribute through its id.